The media browser service that feeds station lists and search results to Android Auto and other browser clients is written against a base class, an event-bus annotation and a search-result type whose names are unclear. Its overrides are single letters like g, h and k. It also still calls StationRepository, while the rest of the app is moving to DataManager. The service should use the standard media browser service API, the regular EventBus and the fuzzy-search result type, and call the current data and history accessors. Root, children and search behaviour must stay exactly as it is.

Right now RKMediaBrowserService extends h0.b_2. Its overrides are g for the root, h for loading children and k for search. It answers with h0.b_2.e_2 roots and sends results through l_2.f. It registers itself with mb.c_2.c().p(this) and unregisters with r(this), and marks its event handler with @mb.l_2. Nothing in those names shows which framework contract each method fulfils. That makes the class hard to check against the documented media browser lifecycle, and hard to keep in step with other code.

The shapes still match the standard API one to one. A three-argument root callback returns a root id plus extras. The children and search callbacks take a result object. There are also a session-token setter and getter and a notify-children call. So I can extend MediaBrowserServiceCompat and use onGetRoot, onLoadChildren, onSearch, BrowserRoot, Result.sendResult, setSessionToken, getSessionToken and notifyChildrenChanged. On the event side I can use EventBus.getDefault().register/unregister with @Subscribe. The search matches become BoundExtractedResult<Station>, and I read each station through getReferent. Matching the real library names is better than wrapping the unclear types in helpers. The other files are doing the same thing: MainActivity and PlayerService switch to org.greenrobot.eventbus.Subscribe, and the suggestion adapter uses BoundExtractedResult.

Data access moves from StationRepository to DataManager for hasStations, getStations, getTags, getStationsByGenre and searchStations. I use those names because the other callers are moving to them too. The history lookup becomes LocalDataManager.getUserListeningHistoryStations. The log text in onLoadChildren already says "UserListeningHistoryStations", which fits that name. I still need to confirm that DataManager.searchStations takes the same (query, limit, null) arguments. I also need to confirm that it returns an ArrayList of BoundExtractedResult and may return null, because the null check stays in place.

The edge cases are behavioural, and I want every one of them kept. RECENT is checked before SUGGESTED, so hints with both flags get the recents root. Only the full root carries the SEARCH_SUPPORTED extra. The root has no children before stations are loaded. Popular returns at most 40 stations, sorted by hit count. In onSearch, a non-null result, even an empty one, is sent and then the method returns, so super.onSearch is never called after sendResult. Calling it afterwards would hand the same Result to the base class a second time. When there is no station data, or the search returns null, the call still falls through to super.onSearch. The onCreate cold-start path has to keep checking hasStations before and after it triggers the application launch.

The @Subscribe annotation needs special care. EventBus probably refuses to register a subscriber that has no annotated methods, so onEvent must carry the real annotation or onCreate could fail. The onDestroy order stays the same: unregister, release the media session, clear cached stations, then call super.onDestroy. EVENT_INIT_DATA_UPDATED must still refresh ROOT, RECENTS and FAVORITES, and EVENT_FAVORITES_EDITED must refresh only FAVORITES. Besides the imports, I should look for anything else in the class that still reaches the old types.

A test should pin these down. For onGetRoot, it should check each hint combination, including both flags set, and confirm that only the full root has search extras. For onLoadChildren, it should check that ROOT returns an empty list when DataManager.hasStations() is false. For onSearch, it should check that found results give exactly one sendResult with no super call, and that missing data reaches super. For the event handler, it should check that each message notifies exactly the expected parent ids. It is also worth a popular-list check: 25 stations give all 25, and 100 give the top 40.